Theme colors in the reading screens are reached in several ways: straight off `ColorPaletteHolder`, through the nested `ColorPaletteHolder.ThemeColors`, or by importing that nested object. Callers should have one direct `ThemeColors` entry point in `app.reading.theme`, so color lookups read the same everywhere.

In the notes list, the empty-state hint "选中文字后，可以高亮或写备注" gets its color from `ColorPaletteHolder.getSelectedColor()`. Other screens reach the same kind of color through `ColorPaletteHolder.ThemeColors.getSelectedColor()`, including the phonetic row and the vocabulary empty states. The sync dialog and the reading guide overlay import the nested object instead. So the same color is fetched through different paths, and a reader cannot tell whether the holder-level getter and the nested one agree. I am making `ThemeColors` directly importable from `app.reading.theme`. Every caller then uses `ThemeColors.getSelectedColor()` and drops the `ColorPaletteHolder` import.

The holder-level and nested getters probably return the same value. That still needs a look: if they differ, this hint's color changes. I also have to move every other remaining `ColorPaletteHolder` call site, or the old path will linger. A UI test should check that the empty-notes hint still renders in the selected color.